Null-check and equality helpers are scattered across several near-identical classes under different names: checks.Intrinsics, jvm.Checks, intrinsics.Checks, kotlininternal.Checks, checks.ParamChecks, stdlib.internal.NullChecks and others. Each has its own method names, so readers have to learn every variant. All call sites should use one shared helper so parameter checks and null-tolerant comparisons read and behave the same everywhere.

Right now OnSaleDateProductListingFragmentArgs calls checks.Intrinsics.checkNotNullParameter on the bundle in fromBundle. In equals it calls checks.Intrinsics.areEqual on selectedDateKey and themeFilterSlug. The comment there depends on a null-tolerant comparison, so two instances with both fields null must still compare equal. Other classes do the same job through differently named helpers, with methods such as checkParameter, isEqual and checkNotNull. I am moving every call site to yk.Intrinsics, with checkNotNullParameter and areEqual. Those two names already match this file's calls, so here only the qualifier changes. Semantics and argument order, name first and then value, stay the same.

Many other files need the same import and call rewrite: the usecase params, the UI states and the fragment args. I still need to look at whether the old helper classes have any callers left before retiring them. Tests should pin down that fromBundle still rejects a null bundle. They should also pin down that equals treats two null fields as equal, and a null field as unequal to a set one.